Login analytics calls are inconsistent. Depending on the file, EventTracker is imported from different packages, the AbTestManager property is read as `sink` or as `tracker`, and the method is called `logEvent` or `trackEvent`. Login events like login_click and enter_login_page should all go through one shared tracker API, so event reporting behaves the same everywhere.

Right now LoginActivity imports EventTracker from modules.main.base.analytics. It reads `AbTestManager.getInstance().sink`, casts that to EventTracker and calls `logEvent` for "login_click" and "enter_login_page" (the latter with page_type "oneclick_no"). Other login files use `sink`, `tracker` or a `j.c().b_3` form, and call `logEvent`, `trackEvent` or `track`. The cause is that several EventTracker types and accessor names exist side by side. I am settling on base.stat.EventTracker with `tracker` and `track(name, bundle)`. Keeping `logEvent` would mean supporting more than one interface. It is probably better to make every caller agree.

Only the import, the property and the method name change. Event names and bundle keys stay as they are, so dashboards keep matching. The same rename is needed in every other login caller, including OneKeyLoginAuthListener and LoginEventReceiver. After that, any leftover `sink` or `logEvent` references need a search. A test should pin down that each event still goes to the tracker with its original name and bundle values.